Several names in the mod download code say something other than what the code does, and readers have to rely on comments to correct them. The download service's failure status reads as a storage error, yet it is sent for every failure. The permission check in the mod screen is named as a read check but tests the write permission. The progress helper and a few local variables have opaque names. I want the names to match the behaviour, so that the code reads correctly without explanatory caveats. Nothing visible to users should change.

Right now DownloadService exposes STATUS_ERROR_STORAGE with the value -12, and its doc comment has to explain that it is sent for any failure, not only storage ones. The single catch block around the download sends it for any Exception. In ModActivity, isReadStorageAllowed checks WRITE_EXTERNAL_STORAGE, the same permission that is requested, and again a comment covers for the name. ModDownloadActivity has setP(int p), and the service has throwaway locals: url1 is used only to open a connection, and in unzip the parameter is zipFile while the actual ZipFile is zipFile1. That mix is easy to misread.

My plan is to rename, not redesign. The constant becomes STATUS_ERROR and keeps -12, so any receiver that compares against the number keeps working. The receiver in ModDownloadActivity treats every code other than process or OK as an error, so it needs no change in logic. I am not adding separate error codes for storage versus network, because nothing downstream handles them differently. isReadStorageAllowed becomes isWriteStorageAllowed, and its call site is updated. setP becomes showProgress, and both its callers change, the process branch and errorLoad. In unzip, the parameter becomes zipPath so the ZipFile can take the name zipFile. I will inline the URL local.

What else could break: any other reference to STATUS_ERROR_STORAGE, isReadStorageAllowed or setP elsewhere in the project, so I need to search before renaming. Behaviour stays the same, so existing tests, if any, should still pass. A useful check would confirm that a failed download still delivers -12 to the receiver, and that the error path resets the progress text to 0%.